The non-zero branch of CallbackRunnable casts its first argument to v.a_2.c_2 and calls onClosed through a field named a. That is unreadable, and it doesn't match the neighbouring backup runnables. It should refer to the camera session state-callback wrapper and its wrapped callback by meaningful names, so the close path can be followed and maintained.

Today kind 0 registers a back-callback observer on the activity. Every other kind casts param1 to v.a_2.c_2 and forwards the closed CameraCaptureSession to that object's field a via onClosed. From how it is used, that type is the executor wrapper around a capture-session state callback, and a is the callback it wraps. BackupStepRunnable uses the same object for onConfigured and is being switched to CameraCaptureSessionCompat.StateCallbackExecutorWrapper with a wrappedCallback field, so I point this class at the same named type and field. A local alias would keep the unclear type alive, which is why I don't use one.

The behaviour must stay identical: same cast, same onClosed call, same session argument. Only the names change. I still need to check that StateCallbackExecutorWrapper and wrappedCallback can be reached from this package, and that no other caller still refers to v.a_2.c_2. A test should pin that a non-zero kind delivers onClosed with the exact session to the wrapped callback, and that kind 0 still registers the back-callback observer.